The application object keeps the user's signed-in state in a flag named for notifications. Drawer login/logout, wishlist and favourite taps, and checkout all gate on "notifications on", which makes that code hard to read and easy to misuse. I want this flag to be named for what it actually means, being logged in, everywhere it is read or written. Behaviour should not change.

In GlobalClass, the notificationsOn field is filled in loadPreferences from AppPreferences.getIsLogin. SplashScreenActivity clears it on reset, SignUpFragment sets it on success, and the DrawerFragment logout branches clear it. Every reader treats it as "is the user signed in": the drawer's login/logout label, FavoriteClickListener, WishlistClickListener, MainLoginClickListener2, WishlistActivity's load-or-empty-state choice, CheckoutClickListener and PaymentMethodsActivity. Nothing uses it for notifications, so the name is simply wrong. I'm renaming the field to loggedIn and the accessors to setLoggedIn and isLoggedIn, rather than adding a new flag next to it, so there is one source of truth. darkMode, which is fed from getIsFacebookLogin, is similarly misleading, but I'm keeping this change to the one flag.

This is a pure rename, so every call site has to move with it, including comments in DrawerFragment and WishlistActivity and the logIn helper in CatalogTest. I'll search the whole project for leftover references. The conditions themselves stay exactly as they are, including PaymentMethodsActivity's "logged in or not guest checkout". A test should confirm that loadPreferences carries the stored login flag into isLoggedIn and that the wishlist and checkout gates follow it.